The CPO section view inflates each bullet row by going through the `LayoutIds` holder imported from `app.core`. Other section views are moving off that holder to standard `R.layout` references. This view should do the same, so that the bullet list keeps inflating and the section builds consistently with the rest.

Today `CpoSectionView` hides `bulletList` when there are no features. Otherwise, for each feature, it inflates `LayoutIds.view_component_section_cpo_bullet_item` with a null parent, casts the result to `TextView`, sets the text and adds it to the binding's `bulletList`. The layout id is the only thing tied to `LayoutIds`. `SectionTabAdapter` is being moved from `LayoutIds` to `app.core.R` in the same way, so this file should follow that pattern rather than keep a second way of naming layouts.

The change is small. I swap the import to `app.core.R` and use `R.layout.view_component_section_cpo_bullet_item`. The inflation call, the null parent, the `TextView` cast, and the empty-list branch all stay as they are. I still need to check that this layout is reachable through `app.core.R` from this module. The new binding classes reference `com.demotores.R`, so the right R class is worth a look. Any other `LayoutIds` users probably need the same treatment. A test should confirm that each feature becomes one bullet `TextView` with that feature's text, and that an empty list still hides the bullet list.